Interstitial ads are not properly released. When a new interstitial is loaded, the previous one is simply replaced and never cleaned up. When a load fails or a shown ad is closed, the helper drops its reference without destroying the ad. This probably leaks ad resources and listeners over repeated loads. Each interstitial should be released as soon as it is replaced, fails, or is closed.

Right now the load path in InterstitialAdHelper builds a fresh DFPInterstitialEventHandler and a new interstitial whenever both ad unit IDs are present. It overwrites whatever instance was already there and does nothing to tear that one down first. The listener callbacks onAdFailedToLoad and onAdClosed only set the helper's pobInterstitial field to null. That makes later show calls a no-op, but the POBInterstitial object itself is never destroyed. Dropping the reference is not the same as releasing the SDK object, which probably still holds its event handler and listeners.

My fix is to call onDestroyAd() before building the new event handler, since that is already the helper's teardown path. In the two callbacks I destroy the pobInterstitial parameter the SDK passes in before clearing the field. I still need to confirm that onDestroyAd copes with a null or already-destroyed instance. It will run on the very first load, and it may also run after a fail or close callback has already nulled the field. A test should load twice and check that the first interstitial is destroyed. It should also check that a failed load and a closed ad each destroy their instance, and that the closed callback still reaches the listener.